In ThemeUtils, the loop that copies the bundled preview1 image into the share file uses misleading variable names. The byte array is called `read` and the byte count is called `endFlag`, which hides what the loop actually does. The names should say what each variable holds, and the behaviour must stay exactly the same.

The copy loop in ThemeUtils opens R.drawable.preview1 as a raw stream and reads it into a 1024-byte array named `read`. It stores each result in `endFlag` and writes that many bytes to the FileOutputStream until read returns -1. The logic is right, but the names are wrong. `read` collides in meaning with the `is.read(...)` call that fills it. `endFlag` is really the count of bytes just read, and it only acts as a flag in the -1 case. I'm renaming them to `buffer` and `length`, the usual names for this idiom, so the loop reads as it works.

I'm keeping the loop as it is rather than swapping in a utility copy method, because the point is clarity without behaviour change. The comment already explains the -1 and partial-write logic, so it stays. Nothing outside this method refers to these locals. A test should confirm the written share file is byte-identical to the raw resource, including the final partial chunk.